The sort-by bottom sheet in My Reports tracks the chosen sort order with bare numbers 1, 2 and 3, and only a comment says what they mean. The presenter and the other My Reports screens deal with the same sort orders. If the two sides ever disagree on a value, the wrong option gets ticked and nothing flags it. The sheet should use the same named sort values as the rest of the feature, so the tick and the actual sort cannot drift apart.

Today SortByBottomSheetDialogFragment starts sortType at 3. updateSortIcons switches on 1, 2 and 3 to tick A-to-Z, Z-to-A or date and clear the other two views. The click handler calls the listener and then passes the same literals to updateSortIcons. The only link between those numbers and the sort the presenter applies is the comment "1 = A to Z, 2 = Z to A, 3 = by date". The same kind of cleanup is happening elsewhere in My Reports. The activity's bottom-bar switch, the adapter's grid/list checks and the fragment's layout-manager switch are moving to constants on MyReportsPresenter such as GRID, LIST and BOTTOM_MOVE. The sort values belong beside those.

I will reference MyReportsPresenter.SORT_BY_NAME_A_TO_Z, SORT_BY_NAME_Z_TO_A and SORT_BY_DATE. I will not declare local constants in the fragment, because the point is a single source of truth shared with the presenter. Java needs compile-time constants for switch case labels, so these must be static final ints on the presenter. The fragment gains an import of the presenter class. That couples the view to the presenter, which I accept because the activity and adapter already depend on it the same way. Behaviour should stay the same as long as the constants keep the values 1, 2 and 3. I need to confirm that where they are declared, and check whether anything else, such as a saved preference or an argument, still passes raw sort numbers into this sheet.

The current quirk stays as it is. Clicks move the tick but never update the sortType field, and values outside the three cases leave the icons untouched. A test should check that the initial state ticks date. It should also check that each click invokes the matching listener method and then ticks only the matching view.